Ad image preloading does not build against the result that the image store's fetch now returns: that result reports success and carries its value under new accessor names. When the store is enabled, preload needs to report whether the image was cached and put the decoded bitmap in the manager's map.

BitmapLoadTask calls ImageStore.fetch twice. In call(), when ImageCacheManager.isBitmapEnabled is true, it fetches without decoding and reads isLoaded() to set loaded. In cacheBitmap it fetches with decoding, reads getBitmap(), and stores a non-null result in getBitmapMap. The file-cache test shows the decode path now returns a CacheResult<Bitmap> that is checked with isSuccess(). The store's fetch result has probably moved to the same shape, so isLoaded and getBitmap no longer match it. I'm renaming the two calls to isSuccess() and getValue() rather than adding adapter methods, which would keep two vocabularies alive.

I'm keeping the Bitmap cast and the null check. A successful fetch without decoding may carry no value, and a decoding fetch can still return null. Other callers of fetch, such as CacheLookupTask, probably need the same rename, and I still need to check them. A test should preload through ImageCacheManager with the store enabled and expect the future to yield true and getBitmap(key) to be non-null.